The first-run test for the app's start is still an exploratory sketch. It prints the phone directory, the pattern screen and the current tab instead of asserting them. It closes the intro by finishing it directly rather than pressing its button, and it never checks that the file list actually shows anything. I want it to become a real regression test. It should check the whole first launch: intro, then the pattern set twice, then a phone tab that lists real folders and files. It should also check that the last tab opens a grid, that a second launch starts nothing extra, and it should save a screenshot of the first screen so the layout can be looked at.

Right now the test builds HomeActivity and takes the next started activity as the intro. It calls intro.finish() and hands the result back through AppDriver.returnResult. Then it takes the next activity as the pattern screen and only prints it, draws AppDriver.PATTERN twice, asserts that the pattern screen is finishing, and prints whatever getCurrentActivity returns. Half of the flow is covered only by println, so a wrong screen or an empty list would pass quietly. The Environment import is there only for one diagnostic line.

The intro should be closed the way a user closes it, by clicking the view with org.welsalor.base.R.id.button. Calling finish() skips whatever that button does, such as recording that the intro was seen. That matters because I also want to check that a second HomeActivity starts no intro or pattern. The pattern screen gets a real instanceof check against PrivacySetPatternActivity instead of a print.

For the file list to mean anything, the phone directory needs content before the activity starts. I'll create Music and Pictures folders and two small text files, notes.txt and report.doc, under FMBaseConfig.me().getPhoneDir(). A small write helper with a FileOutputStream is enough. After the pattern step I find the ListView in the current tab's decor view with AppDriver.find. I read each adapter item as a FileItem and collect the names, then assert that both "Music" and "notes.txt" appear. That covers one folder and one file, so a list that shows only directories would fail. I include the joined names as the assertion message and keep one println of them, so a failure shows what was actually listed. Sort order is left alone because I don't want to tie the test to how the adapter sorts.

The screenshot needs real rendering. Robolectric's legacy graphics mode would give a blank bitmap, so the class gets @GraphicsMode(NATIVE). It also gets a fixed @Config qualifier of w360dp-h640dp-xhdpi, so the decor view has a real, stable size. The screenshot helper makes an ARGB_8888 bitmap at the decor view's width and height, draws the view into a Canvas, and writes a PNG. The path comes from the "screenshot" system property and falls back to target/first-screen.png. The helper creates the parent directories first, since target may not hold that folder yet. If the decor view has zero size, createBitmap would throw, and that is exactly the failure I'd want to see.

Next I switch the TabHost to its last tab with getTabWidget().getTabCount() - 1 and idle the main looper so the tab's activity is laid out. Then I assert that a GridView exists in it. That is probably the pictures or gallery view. I'm picking it by position rather than by name, which depends on the last tab staying the grid one. Finally, a second HomeActivity built in the same test must have a null next started activity. That pins down that the first run is remembered and the intro and pattern are not shown again.

New imports follow from this: Bitmap, Canvas, View, GridView, ListView, TabHost, FileOutputStream, Config, GraphicsMode, FileItem and PrivacySetPatternActivity. Environment is no longer used and goes. The home variable can be typed as HomeActivity, which removes the cast on getCurrentActivity. Nothing else in the project needs to change, though I should check that AppDriver.find handles a class argument the way I'm using it.